When a contact from my address book signs up, I get a "Contact joined" notification, but the contact is not marked as a member in the app. The app should record the joined user on the stored contact so it shows as a member right away, without waiting for a later full sync.

Today the contact-joined push handler in MessageTypeHandlers parses the user JSON into a ContactJoinedUser, logs it with Timber, and then only builds the notification. Its comment says outright that the parsed user is only logged. So the local AlrerelContact row never gets the new member's layer id, and the contacts list keeps showing that person as a non-user. The fix is to hand the parsed user to ContactsManager.updateAlrerelInfo as a contact, right after parsing. That puts it in the same update path the contact sync probably uses, so no second write path to the DB is needed. The early return on missing or empty JSON stays as it is.

To test this, the background-push scenario in BackgroundJobsTest should keep the Peer that Carol signs up as. After the control message is pushed, it should look up "Carol Clerk" through DBHelper.getByFieldValue and assert that her layer id matches the peer's. That proves the push alone marks her as a member, even though the app process is gone. The existing notification checks stay. ContactsJobsTest gets a matching foreground test that checks the member badge becomes visible.